MiniPlayerToggle has to hide and show the music panel's loading view together with its title label. It also has to switch the close button's icon when it changes state. Today LiveMusicPanel gives no read-only way to reach these three views, so the toggle cannot drive them.

LiveMusicPanel already exposes some internal views through read-only getters. For example, playPauseButton returns ivPlay, and its tag holds the playback state. The loading view, the close button and the title label are kept as private fields (loadingView, closeBtn, labelView), and nothing outside the class can reach them. MiniPlayerToggle needs them: it hides and shows the loading panel together with the title, and it sets the close button's icon to match the state it switches to. I will follow the same pattern and add nullable getters: loadingPanel, closeButton and titleText. Each gets a short doc comment.

The views stay nullable, like ivPlay, so callers must handle null. They probably are null before the panel's views are bound. Making the private fields public would also work, but it would let callers reassign them, so getters are better. MiniPlayerToggle still needs checking to confirm it uses these names. A test should confirm each getter returns the same view instance as its backing field.